The view model factories, StrategyAddViewModel_Factory among them, are typed against an interface with the unclear name `t3.a`, for both the class itself and its four providers. Another factory uses a differently named interface, `Provider2`. They should be typed against the dependency-injection library's own factory and provider interfaces. That way they plug into the rest of the injection setup directly, read clearly, and are consistent across the app, with construction behaviour unchanged.

Today StrategyAddViewModel_Factory implements `a` and holds four fields of type `a`: createUseCaseProvider, updateUseCaseProvider, userDbProvider and appDataProvider. Its constructor and static `create` take the same four values and keep them in that order. Per its doc comment, each `get()` asks every provider again. The type `a` is doing two jobs at once. It marks this class as a factory, and it also stands for each dependency source. That mixes the two roles, and the name says nothing about either. I want the class to implement Dagger's `Factory` and the dependencies to be `javax.inject.Provider`. That matches what the generated-factory contract expects, and it separates "this is a factory" from "this supplies a dependency". I could reuse one interface for both, as the code does now, but that would keep the confusion.

Only the declared types change. Field names, parameter order, the `create` signature shape and the construction logic stay as they are. The types remain raw, so the casts on each `get()` result are still needed. The change has to land in every sibling factory at the same time: the launcher, router, splash, chart and market-watch ones. Otherwise callers that build them with one provider type won't compile against the others. The call sites and injection module that build these factories still need a look. A test should pass stub Providers to `create`, then call `get()` twice. It should confirm each provider is queried on every call and that the view model receives those exact instances.